The post detail screen cannot rely on its database helper: the fragment requests it in its constructor, before it is attached to an activity, so it is requested with no context. The screen should load and use the stored post reliably, even when it is the first screen to open.

In KhabarContentActivityFragment, the constructor calls NewsDatabaseHelper.getInstance(this.getActivity()). An existing comment already says that getActivity() returns null at that point. What the singleton does with a null context probably depends on whether another screen created it first. If not, the detail screen ends up with a helper that has no context, or fails outright. That is the kind of bug that shows up only when the app is started straight into this screen, for example from a link.

The fix is to obtain the helper once the fragment has a host. onCreateView already calls getActivity().getIntent() at its start, so I set db right there. I considered onAttach, which would also work, but keeping the lookup beside the existing getActivity() use keeps it simple. I still need to check that nothing reads db before onCreateView runs. The options-menu callbacks enabled by setHasOptionsMenu(true) are the likely candidates. A test should open the detail screen in a fresh process and confirm that it shows the stored post.